The event list use case still refers to the data-source enum by its old name, `DataSourceType`. The domain package now uses the new source type name, so this class no longer lines up with the rest of the code.

The method that returns the video previews is also named after YouTube, while callers (the event list presenter among them) should ask for videos in neutral terms.

The wanted outcome is that:
- the use case compiles against the current source type;
- its messages and comments name that type;
- the video accessor is exposed as `getVideos`;
- event loading and video fetching behave exactly as before.

Today `getEventListItems(ContentPage)` emits `CACHE` and then `REMOTE` from the old `DataSourceType`. It flat-maps each one through `EventListItemsMapper`, so each source's single becomes a maybe that completes quietly on error. The two-argument overload branches on `sourceType.ordinal()`. Per its comment, ordinal 0 saves what it loads before emitting and ordinal 1 only loads; any other ordinal throws `NoWhenBranchMatchedException`. `getYoutubeItems()` just delegates to `youtubeRepository.getVideoPreviews()`.

The main need is to point everything at `SourceType`. That means the import, the two-argument overload's signature, and the enum references inside `Observable.just`. I also want the text in the `checkNotNullExpressionValue` message and in the comments to say `SourceType`, so nothing still names a type that no longer exists.

The risky part is the ordinal dispatch. The branching does not look at names, only positions. I still need to confirm that `SourceType` declares `CACHE` first and `REMOTE` second. If they were swapped, remote results would be saved and cached reads would only be loaded, and nothing would fail to compile. If a third constant exists, passing it throws.

I could switch on the constants by name instead, which would be sturdier. I'm keeping the ordinal form here so the change stays a pure rename and behaviour is untouched.

For the video method I'm renaming `getYoutubeItems` to `getVideos` outright rather than keeping a delegating alias. Two names for one call would only invite drift. Every caller needs updating: probably the event list presenter and possibly other screens. I'll search the project for the old name. The repository call underneath stays as it is.

A test should pin down three things:
- the loading path keyed to `SourceType.CACHE` saves before emitting, and `SourceType.REMOTE` only loads;
- the combined observable still emits the cache result before the remote one, and survives one of them failing;
- `getVideos()` returns exactly what `youtubeRepository.getVideoPreviews()` gives.